The fragment that shows a single news post from the local database is out of step with the adapters that show the same posts. Its image loading, context lookups and URL reads go through short, unclear names, so nobody can tell which library calls or fields they mean. The image and video URLs it reads are probably not the attachment URLs the list adapters now use. A brief-news page should show the same thumbnail and play-icon state as the lists, and it should open the details screen as it does today.

Right now the fragment gets an image-loader instance by calling `t.a(...)` with `j().getApplicationContext()`. It then chains `.a(newsItem.getImageUrl()).a(ivImgBriefNews)` inside a try block, and any exception is only printed, so the text fields are still filled. The play icon shows when `getVideoUrl().length() > 0`. The click handler builds its Intent and, on SDK 16 and above, its `ActivityOptions.makeCustomAnimation` with `j()`. From how it is used, `j()` acts like the host activity and `t` acts like Picasso, but the names give no way to be sure.

I'm switching those calls to the named API: `Picasso.with(...).load(...).into(...)` and `getActivity()`. This is the same form the other fragment and the adapters are moving to. The adapters now read `getS3AttachmentsUrl()` for thumbnails and `getS3VideoAttachmentUrl()` for the play-icon check. This fragment should read the same two getters so that a post looks the same in a list and on its own page. I could leave the old getter names in place as aliases on `NewsPost`, but two names for one field would drift again. I'd rather use one name everywhere. Other callers of the old getters, if any remain, still need a look.

Some edge cases stay as they are. The video check still calls `length()` directly, so a null S3 video URL would still throw; the comment already requires a non-null value, and I'm not changing that contract here. `getActivity()` is fine in this setup path and in the click handler, because the fragment is attached at both points. A test should check three things. The image request goes to the S3 attachments URL. The play icon is visible for a non-empty S3 video URL and gone for an empty one. A click starts `DetailsNewsActivityNew` with the "top" flag and the post under "news".